The dispatcher that runs the numbered callback branches (CallbackRunnable) no longer builds. Several classes it reaches into have had members renamed or moved. These include the game room view model's room, member and game accessors, the joined-member view's binding, the observer and value methods on the observable holder, the paired callback runnable, and the popup dimming helper. The dispatcher needs to follow those names again, with every branch behaving exactly as before. Otherwise the game room options menu, the member-joined view, observer delivery and the activity relaunch path cannot ship.

CallbackRunnable is a single class that switches on taskId and casts target to whatever the branch expects. Because of that it touches a lot of other code directly. In branch 4 it hides a view on the GameMemberJoinedView binding. In branch 5 it builds the ChoicePopup for GameRoomFragment from the current room, the current member's role and the game session type, then dims behind it. Another branch iterates observers and pushes non-null values. A later branch posts a pair of runnables, with ids 13 and 14, around an activity relaunch. Each of those call sites uses a name that its owner no longer exposes.

The cause is the renames in the surrounding code. On the view model, getCurrentRoom becomes currentRoom, getCurrentMember becomes currentParticipant, and gameManager becomes gameUseCase. The observable's currentValue becomes getValue, and its observer's d becomes onChanged. The paired runnable now lives as TaskRunnable in app.dispatch4. The dimPopup extension is gone in favour of CrashReportUploader.dimBehind, which is also what the popup code in CylaRaRunnable now calls. The joined-member binding exposes containerLayout where this code used joinedLabel. I want to check that this is the view that was being hidden and not a wider parent, because making a whole container INVISIBLE would change what the user sees.

I am only following the renames. The role checks stay the same: owner or higher for close-room, admin or higher for the camera and comments entries, and a null role hides both. The null session still falls back to GameType.PRIVATE. The dim call stays after showAsDropDown, because the popup has to be showing before the dim is applied. I am not adding compatibility shims on the other classes. That would keep two names alive for the same accessor, and the other callers such as CylaRaRunnable have already moved to the new names.

ClickActionListener was called with named arguments, id, dialog and callback. Those parameter names may not match its current declaration, so I switch to positional arguments. That is only correct if the constructor order is still id, then popup, then callback, and I need to verify this against the class before relying on it. A swapped order with compatible types would still compile and quietly misroute the click.

The imports need the same care. The overlay.dimPopup and runnables.PairedCallbackRunnable imports go, and TaskRunnable and CrashReportUploader come in. The recycler.U0 and recycler.m0 imports are probably needed by other branches of this class that refer to those renamed recycler types. What those types are is unclear, so I still need to look at where they are used. For the relaunch branch, the important property is ordering. TaskRunnable(13, callbacks, token) must be posted before the relaunch attempt, and TaskRunnable(14, application, callbacks) must stay in the finally block, so that it runs even if the reflective relaunch throws. The fallback recreate() must still be reached only on a throwable.

For tests, compiling is the first bar. Beyond that, the branch 5 popup should show or hide the close-room and camera entries correctly for a null role, for Admin and for Owner. The comments toggle should stay hidden when there is no game session. The observer branch should skip null values and call onChanged for each observer otherwise. The relaunch branch should post 13 before 14 both on success and when the relaunch throws. I would also check that branch 4 hides only the element it hid before.